The stats merge consumer calls LiveData through unclear one-letter methods (d() to read filmDetail, m() to publish seasonsStats). Its intent is hard to see, and it breaks wherever the real LiveData API is expected. It should use the readable LiveData calls and keep its behaviour exactly the same.

Right now accept casts value to a list of SeasonsStatsSerializers. It reads viewModel.filmDetail.d()?.list as the default season list and copies fields across only when the season counts match. It then publishes through viewModel.seasonsStats.m(value). The catch block logs and also calls m(value), so observers get the value even after a partial copy. These single-letter calls probably stand for LiveData's value getter and setValue, the same mapping the neighbouring consumers move to. I'm swapping them for filmDetail.value and seasonsStats.setValue and leaving the copy logic alone, so nothing changes except naming.

setValue must run on the main thread. I need to check that this consumer is still called there, because postValue would change timing. The same renaming has to happen across the other consumers and listeners, such as SerialTabListener. A test should confirm that seasonsStats gets the value both on success and when an exception is thrown.